The page classes build their subnodes by passing the page itself to each Attr and Field constructor, written as `(Page)this`. The enclosing class already extends Page, so the cast adds nothing. It clutters every line and raises warnings for redundant casts. Across these generated page classes, each subnode line should pass the page as plain `this`. Behaviour should not change, and the slot counts and attribute numbers should stay exactly as they are.

In this constructor the code sizes subNode to eight entries and fills slots 0 through 7. There are six Attr entries: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr. Then come two Field__RadioBooleanN entries. Each call passes `(Page)this` as the second argument. Page__BPE804__sid18 extends Page, so `this` already has a type that fits a Page parameter. The cast is a widening reference conversion. It cannot fail, but it can affect which constructor overload is picked, because the static type the compiler sees for `this` is Page with the cast and Page__BPE804__sid18 without it. Taking the cast off is purely a source cleanup unless an overload takes a more specific subtype. The same pattern appears in the sibling page classes (sid16, sid17, sid19, BAB034 sid4), so I am doing them all the same way for consistency. I am not adding a helper or restructuring the array fill.

The comment warns that an empty slot makes buildRef throw, so I leave every index, attribute number (778 to 784, and 793), type argument and the trailing page number 18 exactly as they are. The only risk is an overload that takes a more specific subtype. In that case dropping the cast could change which constructor is resolved. I should probably check the Attr and Field constructors for that. A test only needs to confirm that each page still builds all its subnodes with the page as parent and that buildRef succeeds.